Several UI helpers carry names that do not match what they render. The basic component layout is called as "renderTextFieldLayout", the card as "renderAnimatedSlot", and so on. Anyone reading stack traces or restart lambdas gets misled. The helpers should be named after the component they actually draw.

BasicComponentLayoutLambda is the restart block for the basic component's layout. It captures the modifier, the start and end icons, the slider state, the interaction source, the thumb params, enabled, rtl, the value range and the track content. It recomposes by calling UiComponents.renderTextFieldLayout, forcing bit 0 on the first changed mask only. Its own Javadoc repeats the wrong name. The same mismatch shows up elsewhere. BasicComponentLambda calls renderTextField, and that method's doc describes a BasicComponent with title and summary. CardLambda calls renderAnimatedSlot for a card. The top app bar goes through renderAppBarContent.

I am renaming rather than adding aliases, so only one name exists for each thing. This is a pure rename. The argument order, the flag handling and the defaults mask stay as they are. Every caller has to move together: the restart lambdas, their doc comments, and BasicComponentTest, which calls the renamed entry point directly. That test should still compile and render "Title" and "Summary" with the start and end slots as before. Other call sites of the layout helper probably exist and still need a look.